The music gallery's view model needs the library's source list, meaning the tabs, both as a stream of updates and as a one-shot load. It expects names that the music source repository does not offer today. Let the repository supply the source list to the gallery under the names the gallery uses, so it can be wired in directly.

Today MusicSourceRepository exposes `preferences`, which is simply `dao.sourcesFlow`. It also exposes `loadTypes()`, which returns one GenreItem per MusicSourceType and fills in and stores any that are missing. The gallery view model calls the same two things `sourcesFlow` and `loadSources()`. It should depend on an abstraction in app.media rather than on this concrete settings class. So I am having the repository implement a small GallerySourceRepository interface. I am not renaming the existing members, because other callers probably still use `preferences` and `loadTypes`. The interface members just delegate: `sourcesFlow` returns `preferences`, and `loadSources` calls `loadTypes`. That means no behaviour is duplicated.

GenreItem must be the same type on both sides, namely `app.music.model.GenreItem`. GalleryUiState's import also has to point there, and the component binding needs checking so it hands over this repository. A test should show that `loadSources` returns the same list as `loadTypes`, including the filled-in missing types. It should also show that `sourcesFlow` emits whatever `dao.sourcesFlow` emits.